The dictionary and course sheet parsers pass constructor arguments by parameter name to the dictionary and course text model classes. Those models are being reworked so the parsers can share them with a new bundled-content source. The parsers must keep compiling and fill exactly the same fields.

The dictionary parser builds a `DictionaryTextMapper` from column 1, `lans`, and a `DictionaryText` from columns 2 to 5: lyric, video track, pdf and comment. Every column goes through `readCell`, so a short row gives nulls. `SongLessonCourseGoogleSheetsApi` does the same with `FbTextMapper` and `FbText`, using columns 14 to 18, though only columns 17 and 18 go through `getStringOrNull`, while 14 to 16 are read directly. Both rely on named arguments. That probably stops compiling once the model constructors change, for example if they become Java declarations or their parameter names change. I switch both call sites to positional arguments rather than keep names that may no longer exist. The same model types are about to be built positionally from bundled content as well.

The risk is silent reordering. Lyric, video track, pdf and comment are probably all strings, so a swap would still compile. I need to confirm that each constructor's parameter order is still lans then text, and lyric, videoTrack, pdf, comment. A test should parse a sample row and check that each column lands in its field, including nulls for missing trailing columns.